Several instance manager windows misbehave and nothing tests them. When a background task behind a wait dialog fails, the error vanishes and the caller just gets null, so users never learn what went wrong. The properties window refreshes from a timer thread that touches Swing off the event thread, and it should stop refreshing once the window is closed. Lowering the log size limit should trim the log panel to that limit as new lines arrive. These behaviours need tests that run against a real display, so that regressions show up.

Today SwingWorkerDialog.execute shows the dialog, then calls task.get() and swallows any exception, so a failing doInBackground looks exactly like a worker that returned null. The refresh in PropertiesMediator runs setProperties directly from the java.util.Timer's own thread, which touches Swing models off the event thread. I am fixing both of these alongside related mediator fixes. In this test class I want to pin the visible behaviour of the instance manager's wait dialog, properties window and log panel.

For the wait dialog I keep the null return, since callers probably rely on it, and route the failure to ExceptionHandler.getDefault().raise. An InterruptedException also restores the thread's interrupt flag before it is reported. The alternative of rethrowing from execute would force every caller to change. Reporting through the default handler fits how the tools already surface errors. In the test I swap in a recording ExceptionHandler and restore the previous one in a finally block. I run execute inside EventQueue.invokeAndWait with a worker that throws IllegalStateException("Broken."). Then I assert three things: the result is null, exactly one throwable was raised, and its cause carries "Broken.". The cause is checked because get() wraps the failure in an ExecutionException.

For the properties window, handing setProperties to EventQueue.invokeLater puts the table updates on the event thread. The open question is what happens after the window closes. The timer keeps firing unless the task is cancelled on close, and I should check that the dialog's close handling really cancels it. The test builds an IMInstance on a fresh Model, opens a PropertiesDialog on it, and dispatches WINDOW_CLOSING on the event thread. It then waits briefly and flushes the queue so any already-posted refresh has landed. Next it changes the frame divider location to 321 and sleeps past a refresh period. It collects the value column of every table in the content pane. The shown values must still include "200 ", probably the instance's initial divider location, and must not include "321". Timing tests are fragile, so I flush the event queue with an empty invokeAndWait after each sleep rather than trust the sleep alone.

For the log panel, the test fills a LogsTableModel with ten InformationLog lines. It then lowers INSTANCE_MANAGER_MAX_LOG_SIZE to 5 and logs one more line. It expects four rows with "Last line" at row zero, so the newest entry stays on top after trimming. The setting goes back to 100 in a finally block so other tests are unaffected. The exact count depends on how the model compares its size against the limit, which I should confirm in LogsTableModel before relying on it.

These tests open real windows, so the @BeforeClass sets java.awt.headless to false, with a comment that the suite needs a display such as xvfb-run. ModelComposerTest gets the same setting for its new window-closing test.

Outside this file, InstanceManagerMediator should store INSTANCE_MANAGER_LOG_PANEL_HEIGHT itself as the default, not the computed divider location. InstanceViewerMediator must tolerate a frame with no tool. It must also skip starting an imported instance when a cancelled save question left the previous instance on show. The tolerance of a frame with no tool has its own test in the viewer suite.